The Robolectric test driver does not yet support end-to-end tests that move across screens. Tests for the daily prayers and quotes flow need to wait for and tap a row by its text, and open the activity the app asked Android to start. They also need to query the backend replacement directly to check which items are favourites. Without this, those flows cannot be covered.

AppDriver already has launch, tap, withText, runUntil, nextStarted and screenshot compression. The new prayers and quotes test goes from the main menu to DoaHarianDanMutiaraKataActivity. In Robolectric, a started intent is only recorded and nothing is launched, so each test would have to resolve the component class and call launch itself. Putting that in follow keeps each test short. I use Class.forName on getComponent().getClassName() together with asSubclass(Activity.class), so an intent that does not name an activity fails loudly. For tapping, I wait with runUntil for withText to find the label, because the menu and list rows probably fill in asynchronously. If the wait times out, tapText returns false rather than throwing, so callers can assertTrue with their own timeout.

To check favourites, I read the backend replacement over HTTP and do not rely on app state. I build the URL from the rest_api_url string resource, trimming any trailing slash, and read the body as UTF-8. favourite parses favourite_list with Gson and matches category and fav_id as strings, and checked exceptions are wrapped in RuntimeException so it can be used inside runUntil lambdas. I still need to check that the backend's JSON uses exactly those field names. Tests should pin down that the menu tap leads to the right activity and that favouriting a row shows up in the backend.